The bitmap-to-YUV refresh paths in BitmapCapture, both the background-thread one and refreshBufferOnUI, park the converted frame in a throwaway local before storing it in bitmapBuffer. Please tidy this so each path assigns the converted frame directly, with behaviour unchanged.

Both refresh paths convert a bitmap with toYuv420 into a local byte array named data and then immediately assign that array to bitmapBuffer. The local is never read again, so it only adds a line and a name. The comment in the threaded path says the buffer is swapped whole, never filled in place. Assigning the result of toYuv420 straight to bitmapBuffer keeps that property. The field still goes from the old array to the new, complete one in a single reference write, and readers never see a half-filled buffer.

I keep the order of operations as it is. The conversion finishes before recycle is called on the source bitmap, and in refreshBufferOnUI before both scaledBitmap and bitmap are recycled. I leave the log call and the scaling untouched. Nothing observable changes, so existing tests of the captured buffer should pass as before. A check that bitmapBuffer holds the converted frame after each refresh is enough.